The scripted app session lets a script type into fields, click views, pick list rows, open menus and set the device location or known places. It has no way to use the place search boxes on screens like the trip-request page. That means a scripted run cannot pick a pickup or destination address. A script should be able to enter text into the place search box currently on screen and confirm it the way the keyboard's search key would, so these flows can be driven end to end.

AppSession reads commands separated by ';' and dispatches on the first word: type, click, item, menu, location, place, push, result and so on. The type command finds a view by id through a helper that calls current.findViewById and throws if nothing is found. That does not work for place search boxes. Their input is a view inside an autocomplete fragment, with the id places_autocomplete_search_input coming from the places library. A screen like RequestTripNew hosts two of these fragments, pickup and destination, so there are two views with the same id. Also, setting text alone does not start the lookup. The search has to be confirmed with the keyboard's search action.

I'll add a search command that takes the rest of the command after the keyword as its text, so names with spaces work. It looks up the id by name through getResources().getIdentifier, because the id is not ours to reference directly. It then walks the decor view recursively for the first view with that id that isShown(). That way it skips a hidden box and is not simply whatever findViewById returns first. It sets the text and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH), the same step the test helper in RequestTripNewTest uses. If no shown box exists, it throws instead of failing silently. When two boxes are visible, the first one in tree order wins. Scripts that need the second box probably need another way to reach it, which still needs a look. The class doc comment has to list the new command.

A test should check two things. Running search with a Beirut name known to the geocoder must fill the visible box and move the map. Search must also throw when no box is on screen.